Both web pages misbehave in two ways. When a download link is tapped on a device with no app that can open the URL, the page crashes. After one web page closes, JavaScript timers stop in the next page that opens. Downloads with no handler should fail with a message instead, and reopened pages should run their timers normally.

The download listener in WebActivity2 builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When nothing can handle that intent, ActivityNotFoundException is thrown and the page crashes. I'll catch that exception and show the "未找到浏览器" toast instead. I prefer this to querying the PackageManager first, because catching the exception is simpler and also covers package-visibility limits. The timer problem comes from WebView: pauseTimers applies to every WebView in the process, not just one page. When a page is destroyed the timers are probably paused, and onResume here only calls the view's onResume, which does not restart them. Calling resumeTimers in onResume fixes that.

WebActivity has the same download listener and onResume, so it needs the same two fixes. A test should run both activities in turn: build one page, destroy it, and check that timers are paused. Then launch a fresh page and check that timers are running. Finally, with activity checking on, fire the download listener and check that the toast text appears.